ContentViewModel exposes its LocationProvider2 dependency under the name topicRepository. The name suggests a topic store rather than a location source, so code that resolves the device's IP locality reads as if it casts a topic repository. The property should be named for what it actually is.

Right now getLocality, an extension on ContentViewModel, casts topicRepository to easy.launcher.data.location.LocationService twice. The first cast gets the IP-based location. The second reaches locationApis.getGeocode, and the code keeps the first result with a non-empty name. The constructor types that property as LocationProvider2, so the name is the only thing that is wrong. I'm renaming the constructor parameter and property to locationProvider. I'm not introducing a new accessor or changing the type, because that would widen a change that is only about clarity. The cast to LocationService stays as it is. Behaviour should be unchanged: the early null returns and the "name, area" formatting are untouched.

Because the property is internal, other places probably refer to topicRepository. Those include DI wiring that passes the argument by name, other extensions, and tests. I still need to search the project and update each one, or the build breaks. Existing tests of locality resolution should pass without any change to their assertions.